The device screen tests leak state from one test into the next. When a test ends, the activity it launched stays alive, so its composition can keep recomposing under the next test's Koin. A BLE service that a test starts is only stopped by the one test that stops it explicitly, so in the other tests it can keep connecting simulated devices during the following test. Every test should leave nothing running behind it: the screen should be ended and any service it started stopped, even when the test fails partway through.

Right now `tearDown` in `DeviceScreensTest` only calls `screen.idle()` and clears `SimulatedAir.devices`. That runs what the main looper still has posted, but the activity stays open and its composition goes on observing state. The Koin instance is probably replaced for the next test, so a leftover composition can recompose against objects from another test. The BLE service has the same problem. The connected-glasses test and the recorder-storage test call `startService()` and discard the result. Only the erase test keeps the controller and calls `service.destroy()`, and that happens at the end of the test body, so a failed assertion before it skips the cleanup.

My fix has two parts. `ScreenTester` gets a `close()` that closes the activity when one was launched, guarded by `::activity.isInitialized` because a test may never open a screen, and then idles the looper so the disposal actually runs. Idling stays part of it, because the reason given in the existing comment still holds: the process-wide frame dispatcher would wait forever on a post that was dropped. In the test class I keep a nullable `ServiceController<BleService>` field, assign it wherever a test starts the service, and destroy it in `tearDown`. I prefer that to adding `destroy()` at the end of every test, because teardown also runs after failures, and a single field covers all the tests.

The order in teardown matters. I close the screen first, so the composition is disposed before the service it may be observing goes away. Then I destroy the service, and only then clear the simulated devices. The field starts as null, and JUnit creates a new instance of the class for each test, so a test that never starts the service skips the destroy. `TranslatorScreenTest` also calls `ui.idle()` in its teardown, so it should move to `close()` too, while its Koin still stands. Other users of `ScreenTester` probably deserve a look as well.

A good check is to run the whole class in one order and then singly, and see that results do not depend on order. In particular, a test after the connected-glasses test should not see its simulated device come up as connected.